Activities override inconsistently named hooks from BaseActivity and SimpleAdapter: initToolbar, setupViews, init and initViews for view setup, and onBind, bindData and convert for binding items. This makes screens hard to read and easy to get wrong. Each screen, starting with CollectActivity, should use one shared set of names.

CollectActivity overrides initToolbar(savedInstanceState) and calls setToolbar(flToolbar) and showBackButton(true) there. Its InfoRVAdapter overrides onBind. Other screens use setupViews, init or initViews for view setup, and bindData or convert in their adapters. The base classes are moving to one vocabulary. Views are set up in initView(savedInstanceState). The toolbar is attached with initToolbar(view). Rows are bound in bindItem. This activity has to follow along or it will probably stop compiling. Its old setup override also clashes in name with the new toolbar helper, so renaming the override to initView frees initToolbar to be the helper call.

Only names change here. The toolbar still comes from flToolbar, the back button stays on, and each row still shows the start and end station names and the price divided by 100. I could keep the old names as aliases, but that would keep the mess in place. A compile of every affected screen, plus one check that the toolbar and list still appear, should cover it.